In the projector base class, the method that reads a fixed number of response bytes keeps the read count in a local variable called `channelAnswere`. The name is misspelled and does not say what it holds. It should clearly name the number of bytes read, so the loop is easier to follow and maintain.

`gatherResponseByNumberOfBytes` allocates a buffer of the requested length. It then loops while `gathered` is below `length` and `channel` is non-null. On each pass it calls `channel.read(buffer)`. If that returns -1 (end of stream), it returns `buffer.array()` at once. Otherwise it adds the result to `gathered`. The local that holds each read's return value is named `channelAnswere`, which is a misspelling and hides the fact that it is a byte count. Renaming it to `bytesRead` matches what `read` returns and how the value is used.

This is a pure rename. The -2 initial value, the -1 check, the accumulation and the loop condition all stay exactly as they are, so behaviour is unchanged. I don't want to restructure the loop as part of this work. The same spelling may exist elsewhere in the project, so that still needs a look. No new test is needed. Existing tests covering a complete read and an early end of stream should pass unchanged.